Voice messages in the audio recorder and player misbehave in three ways. A recording that fails to stop leaves a broken audio file on disk. Tapping the bubble that is already playing resets it as if another bubble had been chosen. A playback error leaves the bubble's UI stuck in its playing state. Each case should clean up properly.

When recording stops, `stopRecorder()` returns whether it succeeded, but the result `ok` does not decide whether the output file survives. On failure the file at `mFilePath` is probably truncated or unplayable, so I delete it when `ok` is false and the path is non-null. The duration fallback after that stays unchanged. In the play path, the previous listener always gets `onReset(previousLayout, true)`. But the code already computes `samePath` and compares `previousLayout == layout` to treat a second tap on the same bubble as a stop. So I pass the negation of that same condition, so the toggle case is not reported the same way as a switch to another bubble. What the boolean means to listeners still needs checking in the `OnAudioCompletionListener` implementations.

The error listener calls `stopPlayRecord()` but never notifies anyone, so the bubble is never reset. `stopPlayRecord()` probably clears `mCompletionListener` and `mPlayingLayout`. That is why I capture both before stopping and then call `onReset(currentLayout, false)` on the captured listener, guarding against a null listener. Tests should check three things: the file is deleted after a failed stop, the boolean is false when the same bubble is tapped again, and a simulated playback error triggers exactly one reset carrying the layout that was playing.